The login screen's clear-button content and its neighbouring Compose callback classes implement or accept function interfaces from a `functions` package (and elsewhere `ch`) rather than Kotlin's standard function types. The Compose runtime and Kotlin code expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. These classes should use the standard Kotlin function types so that callbacks interoperate with the rest of the codebase.

Right now `EmailInputClearButtonContent` implements `functions.Function2`, and it holds its callback as a `functions.ValueCallback2`. That callback is probably invoked with one argument, since a clicked clear button emits one action. The class reads the callback inside a `startReplaceGroup` block and passes it to `composer.changed`. It also builds a click handler through `ChronicleNavigation`, whose constructor takes the same callback type. Because these are non-standard interfaces, the class cannot accept a plain Kotlin lambda, and a Kotlin `(T) -> Unit` cannot be handed in. The fix is to switch to the standard types: `Function2` for the composable content and `Function1` for the one-argument callback. I could keep `ValueCallback2` and add an adapter, but that only layers conversions on top. Matching the standard types removes the mismatch outright.

The change has to land together with every class that builds or receives this callback. That covers `ChronicleNavigation`, `LoginFieldLambda`, `ScreenContentLambda` and the others that store `ValueCallback2` or cast to it. A cast left behind would fail at runtime, not at compile time, so I need to search for every remaining `ValueCallback2` cast. The replace-group structure and the `changed` check stay the same. A test should check that clicking clear invokes the supplied `Function1` once, and that the remembered handler is rebuilt only when the callback instance changes.